The method in CommentListData that pins a comment to the top of the list repeats the same "remove every cell whose comment has this id" loop three times: twice on mList and once on mCommonList. The copies are easy to let drift apart, and they make the sticking logic hard to read. Please consolidate the duplicated removal so the sticking method reads clearly. Behaviour must not change: the same cells are removed, the new stick cell still goes to index 0 of both lists, and the old stick cell is still re-placed the same way.

Right now the stick method first grabs oldStickCell via getFirstStickComment, before anything is modified. It then walks mList with an iterator and drops every cell whose comment id matches the new cell's. It marks the comment canStick, inserts it at index 0, and repeats the same iterator walk on mCommonList before inserting there too. If deletehasStick is set, it walks mList a third time to remove the old stick cell by its id, clears canStick, and reinserts it at size/5+1 or appends it. Each walk is identical apart from the list and the id, and each guards against a null comment. The file already has a similar iterator loop that removes by taskId, so this pattern is established here.

I'll add one private static helper that takes a List<CommentCell> and a long comment id and removes every matching cell through an iterator, keeping the null-comment guard. Then I'll call it in all three places. Using an iterator, not removeIf, keeps the code consistent with the taskId loop and avoids assuming a newer Android API level. The stickIterator and commonIterator locals can then go away. The ordering around getFirstStickComment must stay as it is, so the lookup still happens before the new cell is added with canStick true.

One thing I want to keep exactly is the id comparison. It uses == on comment.id, and the helper parameter is long. If id is a primitive long this matches the old behaviour. I should confirm it isn't a boxed Long, because that would change what == compares. A test should stick a comment that already appears in both lists, with and without a previous stick cell. It should check that there are no duplicates, that the new cell is at index 0 in both lists, that the old cell is at size/5+1 or at the end, and that the canStick flags are right.